The conference settings dialog still uses the old way of checking for and reaching the running conference screen: isInstanciated() and the instance property on ZJConferenceActivity. Other settings screens are moving to one common way of checking whether the conference activity is alive and of getting hold of it. This dialog should follow the same pattern. The sharing policy, guest-join choice and Shitong share section should keep working as before, so the screens stay consistent.

Today ConferenceSetFragment checks isInstanciated() on ZJConferenceActivity before reading presentationPolicy, allowGuest and platForm through its instance property. When there is no live conference, it reads the policy from ZjMeetActivity.instance instead. The sibling screens (SetFragment, SafeFragment, MeetSettingFragment and the bottom sheet) are moving to isActivityAlive() and getInstance(). If the old accessors are going away, or no longer match the new lifecycle check, this dialog must move too. Otherwise it stops compiling or gives a different answer about whether a conference exists.

I keep the logic exactly as it is and only swap each guard and each lookup. The policy still falls back to ZjMeetActivity. The guest mapping still gives index 1 when allowGuest is false and 0 when it is true. The share section still shows only when the conference is alive and platForm is set. I don't take on the conferenceState-style fields, because this file reads the activity's own properties directly. One edge case is a conference activity that exists but is no longer alive. It now takes the fallback path, and ZjMeetActivity.instance must then be set, as the existing comment already requires. A test should check that the icon selections and the visibility of the share section match what they were before, both with and without a live conference.